In the performance tracking home list, a row whose good-job or bad-job text is empty shows stale text from whatever item that recycled row held before. Empty entries should appear blank so each row shows only its own item's feedback.

In onBindViewHolder, the adapter sets goodJob and badJob on the ViewHolder only when the item's string is non-empty, checked with TextUtils.isEmpty. When the string is empty, nothing is written. A RecyclerView reuses holders, so the TextView keeps the text from the earlier binding. The existing comment even describes this as how it works. The fix is to add an else branch that sets the text to an empty string for each field. I considered setting the value unconditionally, but setText on a null may behave differently from an explicit empty string. The explicit branch keeps that case clear and matches the existing guard. I also update the comment to describe the new behaviour.

The position-based label logic has a similar problem, since positions past 6 keep the recycled label. That is outside this task, so I leave it as it is. A test should bind a holder to an item with text, then rebind it to an item with empty or null goodJob and badJob, and check that both views show empty text.